In the second-level function screen, the click handler for the function grid keeps the clicked item in a local variable named `mm`. The list screen for first-level functions does the same in its loops. The name says nothing about what the variable holds, so anyone reading or changing the jump logic has to look back to find out it is the function model. I want these locals renamed to something that says what they are, so the screens are easier to read and maintain. What each screen does at runtime must stay exactly as it is.

In `gridViewItemClicked`, the handler takes a `SecondLevelFuncModel` from `funcModels` at the clicked position and calls it `mm`. If `mUserInfoModel` is null, it opens `LoginActivity` and returns. Otherwise it passes the model's url through `FunctionJumpUtils.handleUrl`, parses the model's id as an integer, and switches on it. Several branches also pass `mm.getModelname()` into the jump helpers: email, ZHBX, SLYY and the default case. The only problem is readability. `mm` is an unclear name, and it is repeated through a long switch.

I am renaming it to `funcModel`, because that matches the element type and the `funcModels` list it comes from. A name tied to the specific type, such as `secondLevelModel`, would be more exact, but it does not fit the sibling screen, where the element is a `FirstLevelFuncModel`. I want both screens to use one name. So in `FunlistActivity`, the two for-each loops over `mFuncList` in the select-all toggle and in `onItemClick` get the same rename. The id comparison, the `setSelect` calls and the `mDao.updateStatusById` call with 1 or 0 stay as they are. A rename is purely local, so there are no callers to update.

The thing to watch is completeness. Every use of `mm` inside the switch has to be renamed, including the url and id reads above it. Otherwise the code will not compile, since nothing else named `mm` should be in scope. I also need to make sure the new name does not shadow a field. No test needs new behaviour pinned down. The existing behaviour is what should hold: the same id still reaches the same jump, the model name is passed through, and the login redirect still happens when there is no user.